The feed list's action handling is out of step with the current stats, share and rating helpers. Quick share is treated as a one-time feature: once a user has been quick-shared to their first channel, the type-B experiment never offers it again. It should instead be limited to once per day. Card click reporting, including like, hashtag and double-tap like, should use the current card event reporting, with the load source passed as its enum value rather than a pre-converted name. The share click should count toward the ordinary app-rating action.

The fragment has several independent touch points, and each calls an older helper. In the share path, `ShareSettings.INSTANCE.isQuickShareUsed()` decides whether a type-B user in `ShareQuickAbtest` gets sent straight to the first non-"more" channel. On success it calls `markQuickShareUsed()`. That flag reads as permanent, so quick share fires at most once per install. The wanted behaviour is once per day, so I am swapping the pair for `hasShownToday()` and `markShownToday()`. The check and the mark have to move together, or the gate would read one state and write another. The rest of the branch stays as it is: building the content, filtering out `MoreShareEntry`, `handleChannelShare`, the `reportQuickShare` call and the early return.

The click stats are spread over three places. One is the double-tap like in the screen gesture handler. Another is the generic content-card click branch. The third is the hashtag click, which also carries `getLastId()`. Today they go through `CardContentStats.collectClick` and `collectClickWithLastId`. I'm moving them to `reportCardEventFlag` for the plain clicks and `reportCardEventText` for the hashtag one, keeping the same argument order. That way route, style name, card id, position, item, click area, load source, playing state and page portal all carry over with no reshuffling. I still need to look at `CardContentStats` to confirm those signatures match exactly, especially the position of the last-id argument in the text variant.

The generic card click is the one site that turns the load source into a string first, using `getLoadSource() == null ? null : getLoadSource().name()`. The double-tap path already passes `mediaFirstItem.getLoadSource()` straight through. I'll make the card click do the same and pass the `LoadSource` value, which needs an import of `com.talnero.olcontent.LoadSource`. The null case still needs care. Before, a null source became a null string. Now a null enum reaches the reporter, so the new reporting method has to tolerate null the way the old string path did. Converting to a name in one caller and not in the others is the kind of drift that gives inconsistent field values in the logs, so doing it once, inside the reporter, seems cleaner.

In the share click collector I'm changing `GpRateManager.getInstance().addAction2()` to `addAction()`. The difference between the two counters is unclear from the names alone. The intent is that sharing counts as an ordinary rating action, and I'd check `GpRateManager` to make sure `addAction()` doesn't also need other bookkeeping that `addAction2` did.

I considered leaving the old helpers in place and wrapping them, but that keeps two names for the same event and hides which one is current. Switching the call sites is small and mechanical, and it makes the dependency on the new methods explicit. Anything else still calling `collectClick`, `collectClickWithLastId`, `isQuickShareUsed` or `addAction2` should probably be found and migrated too, before anyone removes the old ones.

For tests, the quick-share gate should be pinned down first. A type-B user with nothing shown today gets the direct channel share and is marked. A second attempt the same day falls through to the normal dialog. After the day rolls over, it is offered again. When the first entry is `MoreShareEntry` or the list is empty, nothing is marked. On the stats side, a test should check that the card click reports the `LoadSource` enum unchanged, including null, and that the hashtag click still forwards the last id.